In the nutrition plan screen, the code that reads the user's nutrition targets stores the carbohydrate and fat values in variables named `cal1` and `cal`. These names suggest calories and make the parsing easy to misread or mix up. Rename them to say what they hold, without changing any behaviour.

When the targets response parses and the first `nutrition_target` entry exists, the code pulls `calories`, `carbohydrate` and `fat` into local strings. Then it converts them with `CommonUtils.parseFloat` into `tCalories`, `tCarb` and `tFat`, and `tProtein` is parsed directly. The carbohydrate string is called `cal1` and the fat string `cal`, next to `calorie`. Anyone reading `tFat = parseFloat(cal)` could reasonably think the fat target is being set from calories. This is a naming problem, not a logic bug: each value already goes to the right field.

I'll rename the two locals to `carbohydrate` and `fat` so each assignment reads as what it is. I considered dropping the temporaries and reading the fields inline, as protein does, but a plain rename keeps the edit small and the structure the same. The null and size guards, the parse calls, the target fields and the ordering that loads the plan only after targets are parsed all stay untouched. Since behaviour is unchanged, any test only needs to confirm that the carbohydrate and fat targets still land in `tCarb` and `tFat`.